The GraphQL reader classes check for a null reader argument through an opaque helper, `r.e`, which hides what the check does. Every such reader should use the standard Kotlin `Intrinsics.checkNotNullParameter` check instead. The code then reads clearly, and it stays consistent with the other model classes.

In `GqlChannelReader.invoke`, the null check on the incoming `o` reader is made through `kotlin.d0.d.r.e(reader, "reader")`. Its name says nothing about what it does. `Intrinsics.checkNotNullParameter` is the standard runtime call for the same parameter check, and it takes the same arguments. I'm swapping the import and the call while keeping the parameter name string "reader", so any failure message still names the right argument. The delegation to `GqlChannel.Companion.read(reader)` doesn't change.

I could add an `Intrinsics` import next to the existing `r.e` call. Since this file already imports `r`, the cleaner route is to replace that import directly. The same swap has to happen across the sibling readers (comment, chat, videos, score, settings and the rest) and `VideoIdRequest`, so no `r.e` uses are left. A test should pass null to `invoke` and expect the exception, and it should confirm that a non-null reader still reaches `GqlChannel`'s read.